The handwritten response adapters for our GraphQL operations, ShareToFeedMutation's Image among them, do not line up with the Apollo adapter API or with the generated model classes. They call fragment adapter methods and model properties under names that don't match. The adapters need to build and to round-trip the shared-image payload, including its fragment fields, correctly.

Right now the Image adapter reads `__typename` into `_typename`, rewinds the reader, and hands the same object to ImageFileInfoFragmentImpl_ResponseAdapter.ImageFileInfoFragment through `read`. It then builds ShareToFeedMutation.Image with a `typename` argument. On write it emits `__typename` from `value.typename` and calls the fragment's `write`. The fragment adapter is an Apollo `Adapter`, and its contract is `fromJson`/`toJson`, so `read` and `write` don't fit. The model's typename property is probably `__typename`, as the sibling CreateGroupMutation adapter uses, but I still need to check the Image class itself. I'm keeping the rewind-and-reread approach, because the fragment's fields share the parent object. I'm not adding a nested field for them.

The same mismatch shows up in the other adapters, which use unclear names such as `X1`, `U0`, `S` and `Adapters.a`. They need `selectName`, `name`, `rewind`, `StringAdapter`, and the `obj`/`nullable`/`missingField` extensions, plus matching imports. The rewind only works if the parent buffers the object with `obj(true)`, so I need to confirm that wherever Image is used. A test should round-trip an Image JSON with its fragment fields, and it should check that a missing `__typename` fails through `missingField`.